The weight target screen still opens the modify screen through the old RouteNavigator router, and it declares its layout with a property override. The rest of the health module is moving to DRouter. This screen needs to navigate and declare its layout the same way as the others, so it builds and keeps working.

Today WeightTargetActivity imports com.router.core.api.RouteNavigator. Its click listener on weight_tv_target_change calls RouteNavigator.build("/health/weight/target/modify").navigate(). The class is already annotated with DRouter's @Router, so registration and navigation use two different routers. Across the health providers, RouterUtils calls are being swapped for DRouter.build(...).start(), and the old router probably goes away. I'll switch this call to DRouter.build with the same path and start(). I'll keep the comment that the string must exactly match the @Router path on WeightTargetModifyActivity, which is "/health/weight/target/modify".

The layout declaration also has to change. WeightTargetModifyActivity is moving from an overridden layoutId property to an overridden getLayoutId() function. That suggests BaseActivity now exposes a function, so this activity must follow or it won't compile. The BaseActivity signature still needs checking. A test should confirm that tapping the change label opens WeightTargetModifyActivity.